The cover-image fade in TestDetailActivity's video info listener is written against animation classes with unclear names (com.b.a.j, com.b.a.a_2.a_3, com.b.c.a_2) and single-letter methods. Nobody can tell which call sets the duration or which callback runs at the end. The fade should read as ordinary NineOldAndroids animation code, the same as the other screens being converted, with the same behaviour.

When MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START, the code builds an alpha animator on `image` from 1f to 0f. It calls `b(300L)`, attaches an `a_3` listener whose `b` callback sets the image to GONE and resets its alpha to 1f through `com.b.c.a_2.a`, and then calls `a()`. The onInfo handler returns false. The behaviour is fine, but the names hide the intent. VideoPlayerActivity's cover fade has the same shape, which makes the mapping clear: `j.a` is ObjectAnimator.ofFloat, `b(long)` is setDuration, `a(listener)` is addListener, and `a()` is start. The listener's a/b/c/d are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The alpha reset is ViewHelper.setAlpha.

I keep the fully qualified com.nineoldandroids names inline, because the current code already qualifies everything here and I don't want to touch this file's imports. The detail that matters is keeping the GONE and alpha-reset work in onAnimationEnd and not in the cancel or start callbacks. If the reset is misplaced, the cover stays at alpha 0 the next time it is made visible. The 300ms duration and the `return false` stay as they are. The other converted classes (VideoPlayerActivity, EnvelopeItemView, EnvelopesFragment) use the same mapping, so this screen should match them. A test should check that after the rendering-start event and 300ms, `image` is GONE with alpha 1. It should also check that other info codes leave the image untouched.